When a second external config file is opened while the main activity is already running, the app retries with the old intent after the user returns from app settings. Separately, the action bar can stay hidden when navigating back to a main screen. Both problems should be fixed.

In onNewIntent I pass the new intent to openExternalConfigIfNecessary, but I never store it on the activity. The activity's intent property still holds whatever originally launched it. When storage permission is missing, the user goes to app settings. On return, onActivityResult with OPEN_APP_SETTING_REQUEST_CODE re-reads intent, so it retries the stale launch intent instead of the file the user just tried to open. Assigning the new intent to intent in onNewIntent is the standard Android way to fix this. It avoids keeping a separate field. Because intent may be null from Kotlin's view, the retry call should go through a null-safe let rather than pass it directly.

In the fragment-change handler, when the current fragment is a MainFragmentInterface, I adjust the up button but never make the action bar visible again. Some other screen probably hides it, and it stays hidden after that. I should call supportActionBar?.show() before the top-level check. A test should cover two things. First, a second VIEW intent followed by a return from settings should retry the newer file. Second, the action bar should be visible after navigating back to a main fragment.